Several view binding classes in the mine, verify and find modules do not compile. They refer to the module's layout and id resources through the names R$layout and R$id, and the build cannot resolve them. Every screen built on these bindings is blocked as a result, including the literature preview screen. The bindings should refer to resources the ordinary way through each module's R class, so the modules build and the screens inflate and bind as before. Behaviour should not change in any other way.

Right now MineActivityLiteraturePreviewBinding imports com.galdevex.poem.mine.R$id and R$layout. It uses them in inflate, for mine_activity_literature_preview, and in bind, for drawer_layout, layout_head, ll_right, recyclerView and view_pager. In source, a name like R$id is looked up as a type literally called R$id in that package. The resource ids probably live in the nested classes id and layout inside R, so the compiler finds nothing to import. The odd dollar-sign names are the whole problem. The lookup logic around them is fine.

The form the code itself suggests would be to import R.id and R.layout directly and write id.drawer_layout. That clashes here, because bind declares a local int named id and assigns it on every lookup, as in id = ..., followed by the break out of missingId. A simple name id in that position would resolve to the variable rather than the type. So I import R alone and qualify each reference as R.id.x and R.layout.x. That avoids the clash and reads the same in every binding.

Nothing else in the class changes. The lookup order, the break out of missingId that reports the first missing id, the nested ComLayoutHeadBinding built from layout_head, and the inflate-then-addView path for attachToParent all stay as they are. The same broken imports show up in VerifyActivityVerifyListBinding, MineActivityPointsDetailBinding, FindActivityLikerListBinding and MineActivityFontSettingBinding. Each of those gets the same treatment with its own module's R, and the rest of the project's binding classes still need a look for the pattern. A test should check three things: the mine module compiles, inflating mine_activity_literature_preview returns a binding with every field set, and bind on a view missing one of the ids throws naming that resource.